The dialog classes stack a second pair of nullability annotations from app.annotations2 (NonNullAnnotation, NullableAnnotation) on top of androidx's @NonNull and @Nullable. This is redundant noise and ties the dialogs to an extra annotation package. The dialogs should rely on the androidx annotations alone.

In CountErrorTipDialog, onViewCreated and the span's updateDrawState override carry both androidx's @NonNull/@Nullable and app.annotations2's NonNullAnnotation/NullableAnnotation. The two say the same thing, so the second set adds nothing. The same doubled pattern appears on onViewCreated in many other BaseDialogFragment subclasses, including ItemInfoDialog, ThermalGuideDialog, CommonAdDialog, OpenChestDialog and more. I'm dropping the duplicates everywhere in one pass rather than file by file, so the codebase ends up consistent.

The clean fix is to strip the duplicate annotations and their imports, keeping the androidx ones that these framework overrides normally carry. Both androidx imports stay, so nothing else in the signatures changes. Before I consider deleting the app.annotations2 package, I still need to search for any remaining users, because further files are part of this sweep. Behaviour shouldn't change, so a clean compile with no unused-import warnings is the real check. Dialog behaviour tests should still pass as before.